The dialog that lets a user pick a title looks up its child views through a helper in an internal, unclearly named package that belongs to an unrelated ML Kit text library. That ties plain view lookup to a third-party internal API that can move or vanish between library updates. The lookups should rely on the standard view-binding support instead, with the same missing-view behaviour.

Right now `SelectUserTitleDialog` inflates its layout and then finds `all_titles`, `close` and `title` with `gb_2.x(view, id)`, an unclear helper imported from an internal ML Kit package. Each result is cast to `FlexboxLayout`, `ImageView` or `TextView`. If a lookup is null, the local `missingView` throws a `NullPointerException` that names the resource. Relying on an internal class of an unrelated library is fragile. I am replacing the calls with `ViewBindings.findChildViewById<View>` from androidx.viewbinding. It performs the same child search by id and returns a nullable `View`, so the casts and the `?:` fallback to `missingView` stay exactly as they are. I have to add the `android.view.View` import for the type argument. The import from the internal package goes away.

The same helper shows up in other dialogs and activities, such as `CenterImageDialog`, `BatchShortcutActivity` and `AboutUsActivity`. They should all switch together so nothing keeps depending on it. A test should inflate the dialog and confirm that the binding's views resolve. Another test should confirm that a layout missing one of these ids still throws the `NullPointerException` naming that resource.